The MultiDispatcher classes implement project-specific single-method callback interfaces (Callback with onUpdate, ValueReceiver with onInteract) instead of RxJava's standard Consumer. So they cannot be handed straight to RxJava subscribe calls or other Consumer-based APIs without wrappers. They should be usable directly as Consumer, and every call site should keep working.

Right now this MultiDispatcher implements app.callbacks.Callback and routes everything through onUpdate(value: Any), which switches on kind and casts value to whatever that kind expects. For example, kind 3 takes an ExamMode, and kinds without their own branch fall through to the LoginAction branch. The companion MultiDispatcher in another file does the same through ValueReceiver.onInteract. Each of these interfaces is really a one-argument sink, which is exactly what io.reactivex.rxjava3.functions.Consumer is. Rx's Single is already imported here, so moving to Consumer<Any> lets instances plug into Rx chains directly.

I swap Callback for Consumer<Any> in the supertype list, rename onUpdate to accept, and drop the Callback import. The dispatch body stays as it is, so casts by kind behave exactly as before. I keep the non-null Any type parameter here to match the old onUpdate(value: Any) signature, while the other dispatcher uses Consumer<Any?>. Consumer.accept declares Throwable, but Kotlin ignores that, so callers are unaffected. Call sites need updating: LaunchActivity.navigate becomes accept(action), and every other onUpdate caller on this class still needs a look. A test should check that kind 20 with a CreateAccount presenter still dispatches an action through accept.